Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Those literals are hard to read and easy to get wrong. They should be written as the named platform version codes, and behaviour must stay exactly the same.

In ControlUtil, getLayoutFlag and getAlertFlag both switch on Build.VERSION.SDK_INT >= 26. From that level they return TYPE_APPLICATION_OVERLAY. Below it they fall back to TYPE_PHONE or TYPE_SYSTEM_ALERT. The javadoc has to say "API 26" to explain the number, and the same habit runs through the project: 19, 21 and 23 appear with Korean or inline comments saying what the number means. I am replacing 26 with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and the returned flags do not change. A local constant would only duplicate what the SDK already names, so I am not adding one.

The same replacement goes into the other call sites: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. Each operator (>=, <, <=) stays exactly as written. The <= 21 check in PetAlarmManager is easy to misread, so it keeps <=. No tests are needed beyond confirming the build and that every operator and threshold is unchanged.